In the TRTC time picker screen, each user row shows an avatar followed by the user's name. A long name takes more than its share of the row and can push later items out of view. The name should fill only the space left over, so every element in the row stays visible.

Each row is built in code as a horizontal LinearLayout holding an avatar and then a TextView for the name. The name's params are currently MATCH_PARENT wide and WRAP_CONTENT tall, with centered vertical gravity and a left margin. In a horizontal LinearLayout, a MATCH_PARENT child takes the rest of the row's width. Anything added after the name is probably squeezed to nothing or pushed off the edge, and with a long name this is worst.

I'll give the name a width of 0 and a weight of 1f. LinearLayout then measures the fixed-size siblings first and hands the name whatever width is left. I keep the gravity and leftMargin as they are. Using WRAP_CONTENT for the width would not be enough, because a long name would still overflow. The text probably also needs single-line ellipsizing, and that is worth checking. A test should confirm that with a very long name, both the avatar and any trailing views in the row stay fully visible.